In the video call dialog, the remote user's avatar and "camera off" marker are always visible, even while their video is streaming. They should appear only while the remote side has muted its video, and be hidden as soon as video resumes. Separately, hanging up from a background thread runs the call release on a worker executor. That release touches views and call state, so it should run on the UI thread. This avoids crashes and inconsistent teardown when a hang-up comes from a callback thread.

The visibility method already hides or shows remoteSurface based on remoteMuteVideo. Then, depending on localIsMe, it unconditionally sets either bigAvatar and bigCloseText or smallAvatar and smallCloseView to VISIBLE, and its comment says this is intentional. The result is that the avatar overlay is never cleared when video comes back. I'll make those four views follow remoteMuteVideo: VISIBLE when muted, INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout doesn't shift and it matches how remoteSurface is treated. I'll update the comment to match.

hangUpSafely calls releaseCall directly when Util.isMainThread() is true. Otherwise it hands releaseCall to ThreadManager's executor, which is a background thread. releaseCall probably dismisses the dialog and touches views, so running it off the main thread is the likely cause of the teardown problems. The fix is to post the Runnable to a Handler bound to Looper.getMainLooper(). That needs the Looper import. I'm not reusing a Handler field because the main-looper binding has to be explicit, and a fresh main-looper Handler is cheap. The method stays synchronized, and the comment notes that the hungUp flag in releaseCall keeps a double call harmless, so a posted release racing an immediate one is still fine. The Chinese Javadoc and inline comment need updating to say it switches to the main thread.

For tests, I'd toggle remoteMuteVideo in both localIsMe branches and check that the avatar and marker follow it. I'd also call hangUpSafely from a background thread and assert that releaseCall runs on the main looper exactly once.